Acne records that are marked as deleted still show up when records are loaded for a period, so entries the user removed keep appearing in daily and period views. Loading records for a period should return only the records that have not been deleted.

Right now loadRecords just hands store.all() to SkinCareDaily.byPeriod with the current date and the record's date as the key, and returns whatever map comes back. Nothing checks isDeleted, so soft-deleted AcneRecords are still bucketed and returned. queryRecords probably builds on loadRecords, so anything shown through it is affected too. I could filter store.all() before bucketing, but I don't know how byPeriod picks a winner when two records share a date key. If it keeps one per key, filtering first could let an older, live record replace a deleted one, which changes what a date shows.

So I'll leave the byPeriod call alone and remove the deleted entries from the returned TreeMap afterward, using an iterator over values() so the backing map is changed safely during the loop. I still need to check whether other callers of store.all() need the same treatment. A test should put deleted and live records in one period, check that only the live ones come back, and check that a period with only deleted records returns an empty map.